Every screen component builds its own up-navigation listener provider from the same factory call. The static hub, the static content pages and the licences screen each repeat it. The copies add noise, and they can drift apart so one screen handles up navigation differently from the others. There should be one shared source for the listener, and up navigation should behave the same on all these screens.

Right now `BaseStaticHubComponentImpl` and `BaseStaticContentComponentImpl` each declare a protected `upNavigationListenerProvider`. Each fills it with a lambda that calls `BaseActivityModule_ProvideUpNavigationListenerFactory.create(module, navigationManagerProvider).get()` and casts the result to `UpNavigationListener`. `LicensesScreenComponentImpl` builds the same lambda inline, as the third argument to `LicensesScreenPresenter_Factory`. The wiring depends only on `module` and `navigationManagerProvider`, which all three already get from `BaseScreenComponentImpl`, so it belongs there. The base class probably already exposes `upNavigationListenerProvider`, or will do so alongside `backNavigationListenerProvider`; I still need to check that. Once it does, the copies in the two static base classes would only shadow the inherited field, so I delete them, along with the two imports they no longer need. The licences component then passes the inherited provider straight through.

I could instead keep a helper in each abstract static base class. That would still leave the licences screen with its own copy, so moving the provider up a level removes all three. Concrete subclasses of the static hub and static content bases probably read `upNavigationListenerProvider` by name, and they should keep compiling against the inherited field, but I have to check them. The old lambdas are unscoped and call the factory again on every `get()`. The shared provider should keep that behaviour, or at least not cache a listener across screens. A test should confirm that up navigation from a static hub, a static content page and the licences screen still reaches the navigation manager.